The network-availability helper checks connectivity using the bare integers 0 and 1. Its doc comment repeats those numbers without saying which networks they are. A reader can't tell what is checked or in what order. The code and its comment should name the mobile and Wi-Fi networks explicitly, and behaviour must not change.

Right now isNetworkAvailable asks ConnectivityManager.getNetworkInfo for type 0 first. If that isn't CONNECTED, it asks for type 1. A null info, a missing service or any exception leaves status false. The integers match the framework's TYPE_MOBILE and TYPE_WIFI constants, but nothing in the code says so, and the Javadoc only says "network type 0" and "type 1". I'm replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and rewording the comment to say mobile, then Wi-Fi.

I'm deliberately not moving to getActiveNetworkInfo or NetworkCapabilities here. That would change which networks count, for example ethernet or VPN, and that is a separate decision. The null checks, the order and the catch-all stay as they are. A test should mock ConnectivityManager and pin down four cases. Mobile connected gives true. Mobile down with Wi-Fi connected gives true. Both null or disconnected gives false. A null service gives false.